The list converters used by the tabs bindings are being reworked so that each sequence converter is reached through a shared instance rather than being called as a standalone singleton. The TabsStore and TabsBridgedEngine call sites still use the old form, so the bindings no longer build. Bring `getAll`, `setLocalTabs`, and the bridged engine's list-taking and list-returning methods in line with the new converter shape. Keep every method's behaviour and wire format exactly as it is today, so nothing changes for app code calling these APIs.

Today `getAll` lifts the returned RustBuffer with `FfiConverterSequenceTypeClientRemoteTabs.lift`. It does this after the `preventHandleFree` block, so the list is built outside the guarded call. `setLocalTabs` lowers its argument with `FfiConverterSequenceTypeRemoteTabRecord.lower`, writing the result into the buffer slot after the handle. In TabsBridgedEngine, `FfiConverterSequenceString` and `FfiConverterSequenceTypeTabsGuid` are used the same way. These calls assume each sequence converter is itself the object that holds `lift` and `lower`. With the reworked converters, that object no longer has those methods, and they are reached through `INSTANCE`.

The fix is to go through `INSTANCE` at each sequence call site. I keep the same RustBuffer write positions and the same error handlers: `UniffiNullRustCallStatusErrorHandler` for `setLocalTabs` and `TabsApiException.ErrorHandler` on the engine. Scalar and object converters such as `FfiConverterLong` and `FfiConverterTypeTabsStore` keep their direct form, because only the sequence ones change.

The secondary constructor wraps its buffer setup in a bare `run`. I am qualifying it as `kotlin.run`. My guess is that some reworked declaration could put another `run` in reach and make resolution ambiguous or pick the wrong one. Spelling out the stdlib function removes that doubt without changing behaviour. I still need to grep the rest of the bindings, including RemoteCommandStore and the record and map converters, for other unqualified sequence uses.

A test should round-trip lists through the store: `setLocalTabs` followed by `getAll`, using an empty list, several records, and a record with a null icon. It should also run `storeIncoming`, `apply`, and `setUploaded` on the engine so every touched path serializes and deserializes unchanged.